Sound and music calls across the UI screens, including the title screen, pass bare numbers such as 16 or 0 to SoundPlayer. Nobody can tell which clip or track plays without looking up the index. I want these calls to say what they play, so audio code is readable and easier to change safely.

In TitleScreen, a RegionButton click calls SoundPlayer.playSound(16) for every index, including ones with no case. show() calls SoundPlayer.playMusic(0) before setting the audio mode to 2. GameStage already uses SoundPlayer.MUS_MAIN in one place, so named constants on SoundPlayer are the established pattern. The rest of the code still passes raw indexes. I want named constants for every sound and track in use: button click, score and stars appearing, bonus, and main, arcade, time, lose and win music. Then every caller should use them.

This is purely a renaming. Each constant has to equal the literal it replaces: 16 for the button click and 0 for the main theme here. Otherwise audio silently changes. TitleScreen, LoseOverlay, WinDialog, GameStage, PopupFrame, LevelSelectOverlay, InputSwitchScreen, PauseOverlay and StoreDialog all switch over, and so does the SoundAction argument in WinDialog. A test should assert that each constant keeps its current numeric value.